The home screen's Shop group has no way to reach the user's receiver addresses. Users need a "My addresses" page in that group to list, add, edit and pick delivery addresses, and to choose a city by level. The page should sit alongside the group's existing tabs.

Today the Shop group holds four items. Opening Shop from the home grid gives an InnerItem whose group lists those four, and the BaseActivity page draws one tab per item, with its own tab disabled. HomeTest pins this with a count of 4 for both the group's items and the tab strip. I am adding the address management page as a fifth entry in that group. The new AddressTest reaches it by opening the Shop group and clicking the tab at index 4. That makes it the last of the five tabs.

Adding the page to the existing group keeps the same tab navigation as the other Shop pages. The other choice is a separate home entry, and that would leave the page out of the group. The group data probably lives in a menu definition that still needs a look. HomeTest's counts must rise to 5. Its other checks stay the same: tab 0 disabled, tab 2 enabled, the title "Shop". AddressTest should cover the list loading from the stub server, saving a form, and moving through the city levels.